The screens that switch between Chinese and English read the saved "language_flag" preference and compare it against bare numbers, with 2 for Chinese, 1 for English and 0 when nothing is saved. These numbers are repeated in many activities, which makes the code hard to read and easy to get wrong. Each language value should have a single shared definition, and every screen should use it. The app's behaviour must not change.

In AboutUsActivity, switchLanguage and onRestart read "language_flag" through SPUtils.getInt with a default of 0. The code treats 2 as Chinese, for the title icon and the "latest version" toast. PartnerActivity, MainActivity and PersonalActivity use the same literals. PartnerActivity's toggle writes 1 or 2, so 1 is English. I will replace these literals with named constants in Constants: LANGUAGE_CN, LANGUAGE_EN, and LANGUAGE_DUFAULT for the fallback. The constants must keep the values 2, 1 and probably 0, because the flag is already saved on users' devices and must still be read the same way. Using an enum instead would force changes to how the value is stored, so that is out of scope.

Every comparison keeps its direction. A check for == 2 becomes == LANGUAGE_CN and != 2 becomes != LANGUAGE_CN, so an unset flag still falls into the same branch as before. MainActivity mixes checks for "is English" (== 1) with checks for "is Chinese" (== 2), so an unset flag gives different results in different places. That still needs a separate look. Other activities that read the flag probably need the same treatment. A test should confirm that stored values 0, 1 and 2 pick the same strings as before, and that the PartnerActivity toggle still alternates between 1 and 2.